Every scan activity spells the "scan result" handler message code its own way: 0x00ad here, and 0xAD, 173 or 175-2 elsewhere. All of them mean the same value, but that is hard to see. A send and its matching check or cancel can drift apart unnoticed. I want one shared, named code used everywhere, with the same behaviour.

In this activity, onScanResults posts the result to scanHandler with what set to 0x00ad. handleMessage checks for that code, and onDestroy removes pending messages with it. The sibling activities use the same value, 173, written as 0xAD, 173 or 175-2. This activity already refers to START_SCAN by name, while the result code is still a bare literal. I plan to use one named code for the scan result, probably defined once in the shared ScanActivity base, where START_SCAN likely belongs too. Each activity then refers to it instead of keeping a private constant, which would keep the duplication. That still needs a look, and the value must stay 173 so that no sender or receiver changes meaning.

In this file, the send in onScanResults, the check in handleMessage and the removeMessages call in onDestroy must all change together. If one is left as a literal while the constant differs, results would be dropped silently. The literals 253 and 250 on sendHandler are a separate matter and stay as they are. A test should check that a result passed to onScanResults reaches the SCAN_RESULT branch of scanHandler. It should also check that onDestroy removes a result that is still pending.